In-book search misses Arabic words typed in another letter form. For example, "فى" with alef maqsura does not find "في" written with yeh. The query should be folded the same way the book text is folded, so that alternate spellings still match.

Right now `search` trims the query, lower-cases it with `Locale.ROOT`, splits it on white space and keeps each non-empty word as it is. The comparison side is different. WordSearchTask and ReaderAdapter probably fold the chapter text with ArabicNormalizer, so a word typed with alef maqsura, or ending in teh marbuta, never equals the folded text it is matched against. The fix belongs at the point where the query words are built. Each word should go through `ArabicNormalizer.getInstance().normalize(word).toString()`. I won't add a separate alternate-spelling path or change the matcher, because one shared fold keeps the query and the text consistent.

One side effect is that the keywords the result reports become the folded forms. "المكتبة" becomes "المكتبه". The existing test's expected keywords need updating, and the class doc should say so. A new test should pin down that "فى" finds the sentence containing "في", and only that one sentence.